The app is being moved to the com.xinqihome.smarthome application package, so the generated R class now lives there instead of under com.elralio.smarthome. At the same time, the application singleton accessor on MainApplication is being renamed to getInstance(). The record view holders, MQTT parsers and utilities must follow both changes so the project compiles again. Device names, icons and avatars must still show as they do today.

CommonViewHolder imports R from com.elralio.smarthome. It reaches the app through MainApplication.getApplication() in three places: to fetch a device alias from the device cache when thingName is empty, to fetch the device for the icon and avatar branch, and to get the application context for GlideUtil.loadAvatar. Two project-wide changes break this. R is now generated under com.xinqihome.smarthome, and MainApplication's static accessor is now getInstance(). I'll switch the R import and replace each getApplication() call with getInstance(). I won't change the lookup logic. The null checks on the device and on userBean stay as they are, and so does the category 1 avatar path.

The other packages, such as base, support.api.bean and support.device, still sit under com.elralio.smarthome, so only the R import moves. Keeping a deprecated getApplication() alias on MainApplication would avoid touching these callers. The accessor is being renamed on purpose, though, so I'll update every caller directly. That covers the other record and home view holders, MultiControlTaskViewHolder, the MQTT parsers and handlers, and MultiControlUtil. After that I should search the whole project for any getApplication() or old R import I missed. There isn't much behaviour to test here. A build that compiles is the main check, plus a quick look that record rows still show names and avatars from the cache.